The set-question-answer screen's view model does not build against the question-answer data store. It calls an answer-submission method under a name the store does not declare, and it treats store results as untyped. It should build and read typed questions and answers.

The view model calls questionAnswerRepository.questionAnswerDataStore.setAnswers(...), but IQuestionAnswerDataStore declares setAnswer(request) and no setAnswers, so that call cannot resolve. Both result checks also match on ResponseWrapper.Success<*>. That made sense while the store returned Any?, but it leaves questions.data without a useful element type. I am typing the interface so getQuestions returns ResponseWrapper<List<QuestionModel>> and setAnswer returns ResponseWrapper<SetAnswerResponseModel>. Then the call only needs renaming to setAnswer. A plain "is ResponseWrapper.Success" check smart-casts with the right type, so questions.data.toMutableList() yields QuestionModel items with no unchecked casts.

Some neighbouring view models are moving to DataResult. This store still returns ResponseWrapper, so this file stays on ResponseWrapper. I should confirm that questionsDeferred really comes from getQuestions. The main-dispatcher switch on success, and the empty-list path that leaves questions unchanged while still showing the view, stay as they are. A test with a fake store should check three things: a successful question list populates the questions, setAnswer is called once with the built request model, and an empty list keeps the existing questions.